The subscription-load error path in BackgroundTask still refers to ManagementActivityCallback as a class nested inside IxdaTixSubscriptionManagementActivity2. It reaches the owning activity through an awkward `this$0` field. The callback now lives as its own class in the activities package, so this file has to compile against it and reach the activity through a readably named field.

When the listener fails to load a subscription, BackgroundTask casts it to ManagementActivityCallback and logs "onError get subscription". It then calls supportFinishAfterTransition() and onSubscriptionLoadError() on the enclosing activity through `callback.this$0`. Both the import and that field depend on the callback being a class nested inside IxdaTixSubscriptionManagementActivity2. Now that the callback is a standalone class in com.soltator.elbevik.activities, neither will resolve. I point the import at the top-level class and use its `activity` field. I keep the same two calls in the same order, finishing first and then signalling the error, so behaviour does not change.

Other files are moving nested listeners out to top level in the same way, such as ScrollRestoreListener and SendToExpertsClickListener, so I follow that pattern rather than keep a nested alias. I still need to confirm that the new class exposes `activity` with the right activity type and that nothing else references the old nested path. A test should check that an error on a ManagementActivityCallback finishes the activity and calls onSubscriptionLoadError once.